When an article has only a few comments, the comment area under it shows nothing at all. There is no unfold button and no list. Short comment threads should be listed directly, so readers can see them without having to open anything.

In CommentMoveView, when the comment count is past the threshold, the unfold view is shown and wired to UnfoldClickListener. In the other branch, which covers the short-list case, both unfoldView and commentListView are set to GONE. The comments therefore vanish even though commentList is available. The test being written alongside describes the intent: up to five comments are listed directly, and more than that show only the unfold button first. So the fix belongs in the else branch, not in the condition itself.

There, I bind commentListView to an ArticleCommentAdapter built from context and commentList, and I make the list VISIBLE while keeping the unfold button hidden. I reuse the existing adapter instead of writing a new row renderer. The test should build a CommentMoveView with three comments, including empty beans like "{}" so missing fields don't crash. It should assert that the list shows all three rows and the unfold button stays gone. A longer list should still show only the button.